In the chat adapter's view holder for the right-side reply item, the two text views that show the quoted message's sender name and time are called nameView2 and timeView2. The "2" suffix says nothing about what they hold, and it makes them easy to confuse with the holder's other name and time views when reading or changing the binding code. Please give these two fields names that say they belong to the reply header, and update every use and the comments that mention them. Layout, styling and on-screen behaviour must stay exactly the same.

The holder for the right reply item declares nameView2 and timeView2 beside soundLengthView, cardTextView and contentView, under a "right reply" comment. In the constructor both are built inside titleLayout. The name view has a maximum width, 13dip text in 0xff6d6540, a single line, end ellipsizing and a generated id. The time view uses the same size and colour and is placed RIGHT_OF the name view through that id. During binding, the name view gets chatMsg.cardText1 when it is not empty. Otherwise it gets the nickname from getUserInfo(chatMsg.cardTitle) when that lookup returns a user. The time view is made visible first and then shows formatTime of cardText2 parsed as seconds and multiplied by 1000, or is hidden if parsing throws.

Nothing is broken at runtime. The problem is readability. The numeric suffix suggests a second copy of some primary name or time view, and it does not tell a reader that these fields hold the quoted message's header. That matters because the binding code right next to them already has subtle behaviour worth reading carefully, such as the name keeping stale text from a recycled view when neither source yields a name. A clear name makes that code easier to follow.

I am choosing replyNameView and replyTimeView. They match the "right reply" grouping comment and the existing fieldView naming style. I considered quoteNameView or cardNameView, since the data comes from the card fields cardText1, cardText2 and cardTitle. Naming the views after the UI role is better, because the data source is already plain at the binding site. I am deliberately not touching behaviour in this change. Clearing the name when nothing matches would be a separate decision, so the existing comment describing the stale-text case stays, with only the identifier in it updated.

The rename has to reach every use. That means the field declaration, all the setup calls in the constructor, the RIGHT_OF rule that reads the name view's id, the three calls in the time try/catch, and the two setText calls in the name branch. The two comments that name these fields in prose also need updating so they don't point to identifiers that no longer exist. The fields are private members of an inner holder class in this abstract adapter. I still want to search the rest of the file, and probably subclasses, for any other reference. Private access should make a leftover show up as a compile error, so the build itself checks completeness.

The edge cases are only about preserving the current behaviour. The generated id must still be set before the time view's layout rule reads it, and the ordering in the constructor stays as it is. The visible-then-hide-on-failure pattern for the time view, including a null cardText2 raising a NumberFormatException that the catch of Exception handles, stays unchanged.

A test for this holder, if one exists or gets added, should pin down the observable behaviour rather than the field names. When cardText1 is non-empty, the reply name shows it. When cardText1 is empty, the name comes from the cardTitle lookup. A cardText2 of "120" gives formatTime(120000) with the view visible. A non-numeric or null cardText2 leaves the time view GONE. The time view should also sit to the right of the name view. All of these should pass the same way before and after the rename.